In the fairway figure screen's click handler, the local variable that holds the previous-hole or next-hole link is named `holeIds`. It holds one link value, not a collection of IDs, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `onClick`, the up and down cases each read a value from `holeLinks` under "prev" or "next" and store it in a local `holeIds`. If the value is non-null, it is copied into `currentHoleId`. The plural name suggests a list of hole IDs, but the value is a single link string. It can also be the "0" sentinel that, per the existing comment, shows the first-hole toast instead of starting a load. A reader can easily confuse it with `currentHoleId` or assume it holds several entries.

I'll rename the local to `link` in the declaration and in both branches. I'm not extracting a helper for the two nearly identical branches, because that would change structure for what is meant as a naming fix. The variable is method-local, so nothing else in the file or project refers to it. Null handling, the "0" case and the following `currentHoleId` checks stay as they are. No new test is needed. Existing prev/next navigation behavior should still pass unchanged.